The invite list adapter holds the invite's creation time in a local named `updateAt`, but the value comes from `getCreatedAt()`. Readers may think the row shows an update time. Rename it to match what it holds, without changing what any row displays.

In `convert`, the local `updateAt` starts at the fixed fallback 1521616822000L. If `item.getCreatedAt()` is null it is set to that same fallback again. Otherwise it is set to `Long.parseLong(item.getCreatedAt())`. The result is passed to `TimeUtils.friendlyTime` for the `create_at` view. So the value is a creation time, and only the name is wrong. I'm renaming it to `createdAt` in the declaration, in both branches, and at the `friendlyTime` call. Nothing else needs to move.

This is a pure rename, so the behaviour stays the same. A non-numeric string from `getCreatedAt()` still makes `parseLong` throw, and the comment already says so. The null case still gets the fallback. I'm leaving the redundant assignment in the null branch alone, because tidying it isn't part of this naming fix. No new test is needed. A check that `create_at` shows the friendly time of a given timestamp, and of the fallback when the time is null, should pass unchanged.